The file helpers are being consolidated into one shared utility class, and the old method that reads a whole file into a byte array is going away. `readDecrypted` still calls it. It has to keep reading the default path first and, only when that gives nothing, fall back to the private-directory copy.

Right now `readDecrypted` resolves the default path and reads it with `FileUtils.readFile`. If that gives null and `StoragePaths.isInPrivateDir` holds, it checks for the private copy. If that copy exists, it copies it over the default path and reads again. The whole fallback depends on the read returning null for a missing file rather than throwing. In the consolidated `FileUtils`, `readBytes` keeps that contract: it returns null when the path is missing or is not a regular file. So switching both calls to it keeps the logic as it is. The only alternative would be an old-name alias, and I don't want to keep one.

The new helper has edge cases I should know about. It casts the length to int, so files of 2 GiB or more are not read correctly. It also throws EOFException if the file shrinks after its length is taken. Both propagate as they would through `throws Exception`. Other callers of the old read and exists helpers probably need the same rename and still need a look. A test should pin down three cases: the fallback copy-and-reread, the null path when neither file exists, and a directory path taking the null branch.